Several Robolectric test classes (ShakeActivityTest, NewsWebViewTest, NewsWebFragmentTest) each carry their own private copy of the same recursive "find the first WebView under a view" helper. This duplication should go. One shared lookup on the common test host should serve all of them, so that future web-page tests do not copy it again and fixes happen in one place.

Today ShakeActivityTest declares a private static webView(View) that returns the view itself if it is an android.webkit.WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. NewsWebViewTest and NewsWebFragmentTest each hold the same method. The tests use it to get the WebView under an activity's decor view or a fragment's view. They then pass it to shadowOf and check getLastLoadedUrl. In ShakeActivityTest, that check confirms RuleActivity loaded API.COMMON_URL + "TvRule.html".

AppHost already holds the shared view-walking code for these tests, such as texts(), which starts from the decor view. I'll add a public static webView(View) there with the same behaviour, including the null return when no WebView exists. Tests that use it keep that null case: shadowOf on null would fail loudly, which is fine. Each test then drops its private copy and calls AppHost.webView instead, and I can remove the View and ViewGroup imports from the tests that no longer use them. The assertions keep their expected URLs and only call AppHost.webView, so the existing URL checks are the proof that behaviour is unchanged.